The care DAO does not deliver what its comments promise. Clearing care groups and inserting collections with their groups are meant to be atomic, so a failure never leaves one table half-written, but those operations are not properly wired up. The "care groups by place" check should also answer a plain yes/no on whether a place has stored care data.

Right now `clearCareGroups` and `insertCareGroupCollections` are annotated `@Transaction` but have no body and no query, so Room has nothing to generate for them. That probably fails at build time, or at best leaves no working entry point. The methods that do the real work, `clearAll` (which deletes collections and then groups) and `insertCollectionsWithGroups`, have bodies but no `@Transaction`. A failure partway through could then leave one table emptied or filled while the other is not, which is exactly what the comments say must not happen. My plan is to give the two annotated methods default bodies that delegate to `clearAll` and `insertCollectionsWithGroups`, and to mark those two `@Transaction` as well. That keeps callers of either name atomic and leaves the existing names and signatures unchanged.

`getCareGroupsByPlace` returns `Boolean`, but its query selects whole rows from CareGroups filtered by `treatedByIdentifier`, and Room cannot map full rows onto a Boolean. I'll change it to an `EXISTS` check on CareGroupCollections matching `collectionId` against `:treatedBy`. I still need to confirm that `collectionId` is the right key for a place. Tests should check that an insert followed by a clear leaves both tables empty, and that the place check returns true after inserting a matching collection and false otherwise.